The car-selection step of the arrival flow, along with other arrival and chat screens, reads view-model flags in a form that no longer matches how the view models expose them. The in-store-flow and preselected-vehicle checks need to be read the way the parent view model now provides them. Screens should build and behave exactly as before.

Today `DugArrivalCarSelectionFragmentV2` reads `parentViewModel.isDugArrivalInStoreFlow` and `parentViewModel.isPreselectedVehicleAvailable` as properties. It reads them in two places. `onAttach` uses the in-store check to decide whether to mark the geofence prompt as shown and post `LocationState.ShutDown`. `onViewCreated` uses both: one seeds `viewModel.isVehicleDetailsAvailable`, the other gates `addGeoFenceObservers`. These accessors now belong on the parent view model as calls, probably so each read reflects current state rather than a stored value. The fix here is to call them. I could keep a property form on the view model just to avoid touching callers, but that would leave two ways of asking the same thing.

The calls have to go in without changing anything else. The geofence prompt and the shutdown still happen only outside the in-store flow. `isVehicleDetailsAvailable` is still set before `checkForPreSelection`, and that still runs before `notifyUI`. `ShowCodeFragment` and `DescribeYourLocationFragment` need the same call form. The chat and show-code screens have similar mismatches in the other direction, where some flags move to property reads. A test should cover both branches. It should check that the geofence prompt is marked and observers are added only when the in-store check says the flow is not in-store. It should also check that a preselected vehicle still shows as selected.